Filter entries for companies, branches and vehicles lose which company and branch they belong to when they are read from server JSON. The server sends snake_case keys, so these fields stay at zero. Filtering by company or branch then misbehaves. The entries should carry the real ids.

VehicleStatusInfo holds companyId and branchId as plain constructor properties defaulting to 0. When Gson builds one from a server payload, it matches field names literally. The server probably sends "company_id" and "branch_id", which do not match the camelCase field names. Gson skips them, so both ids come out as 0. Anything that groups or filters vehicles by company or branch then sees every entry as belonging to company 0 and branch 0. The id and name fields still map fine.

I could rename the properties, but Kotlin callers and the @JvmOverloads Java callers use these names. So I will annotate them with SerializedName instead. The annotation can target the backing field with @field:, though on a constructor property it would land on the field anyway, because SerializedName cannot apply to a parameter. A test should deserialize a snippet with company_id and branch_id and check that both ids come through. Gson bypasses the constructor for a class like this, so the defaults for absent keys still need a look.